The follower-item binding is hard to read and easy to break because its names contradict what the code does. The listener class called DeleteClickListener is what the first button gets, and the comment beside it says viewModel::onInstaClick. The class called ReportClickListener backs onDeleteClick. ShareClickListener backs onSendFinesClick. The fields and locals holding them are crossed in the same way, the two loading-visibility values are named the wrong way round, and a comment cites a hard-coded binding id. Names should say what each piece does, and behaviour must stay exactly the same.

Right now the binding keeps three nested OnClickListener classes and caches one instance of each in a field. They are reused across rebinds, and setValue returns null when the view model is null. The names do not match the wiring. The comment "read viewModel::onInstaClick" sits next to code that builds a DeleteClickListener into a local called myTaskFollowersItemViewModelDeleteClick, and that local goes to firstButton. The comment "read viewModel::onDeleteClick" sits next to a ReportClickListener stored in the field and local named ...InstaClick, and that one goes to thirdButton. ShareClickListener handles onSendFinesClick for secondButton. Anyone who reads "Delete" on firstButton will assume the wrong action.

The cause is naming alone, so I will fix the names and leave the wiring as it is. The class now called DeleteClickListener becomes InstaClickListener. ReportClickListener takes the name DeleteClickListener. ShareClickListener becomes SendFinesClickListener. The cached fields and locals follow their classes, so the InstaClick names hold InstaClickListener and the DeleteClick names hold DeleteClickListener. The class bodies move with their names and I do not touch them. After this, firstButton still receives the same class of object as before, now named for insta. thirdButton still receives the delete handler, now correctly named. The other way would be to keep the class names and swap which listener goes to which button. That would change what the user sees, and it would not match the onInstaClick and onDeleteClick comments, so I reject it.

The same cleanup covers the rest of the file. viewModelLoadingGETViewGONEViewVISIBLE actually holds VISIBLE when loading and GONE otherwise, and it drives progressBar. Its "1" sibling holds INVISIBLE when loading and VISIBLE otherwise, and it drives the three buttons. I will name them viewModelLoadingViewVISIBLEViewGONE and viewModelLoadingViewINVISIBLEViewVISIBLE. progressBar2 is unclear next to the base class's progressBar, so it becomes taskProgressBar, with the doc comment and the constructor assignment from bindings[3] updated to match. The local viewModel1 becomes viewModel. The comment claiming "17" is the binding id should point at BR.vmMyTaskFollowers, because the check already compares against that constant.

A few ordering details must survive the renames unchanged. setMax stays before setProgress, because ProgressBar clamps progress to the current max. The dirty masks stay as they are. Mask 5 covers the view model or a full invalidate and sets text, image, listeners and progress. Mask 7 covers any dirty bit and sets the visibilities. The null-view-model path must still leave every listener and loading value at its default.

These listener classes are public static nested types, so anything outside this file that names ReportClickListener or ShareClickListener will stop compiling. I still need to search for such references. DeleteClickListener keeps its name but now means the delete handler, so any outside user of that name needs a look to make sure it expects delete and not insta. The like-item bindings are getting the same treatment in parallel. Their listener fields become deleteListener, sendFinesListener and likesListener, progressBar3 becomes taskProgressBar, and TaskLikesBindingBase renames titleText to progressText. I should check that nothing else still uses the old base-class field name.

A test should pin the behaviour this refactor must not change. Clicking firstButton calls onInstaClick, secondButton calls onSendFinesClick, and thirdButton calls onDeleteClick. Binding a null view model clears all three click listeners. When loading is true, the buttons are INVISIBLE and progressBar is VISIBLE. When it is false, the buttons are VISIBLE and progressBar is GONE. Rebinding a larger total with a remaining value above the old max shows that value as the task progress and not the old max.